The PlayerEditorTest class contains three private helpers that are nearly identical. Each one walks the activity's view tree and gathers views: one gathers editable text fields, one gathers text views showing a given string, and one gathers toggles. They differ only in the test applied to each view. Because the tree walk is written out three times, a fix or a change to how the walk works has to be made in three places, and writing a new test that needs another kind of view means copying the walk again. One shared way to gather matching views is wanted, so the tests stay short and consistent.

The test class has three private static helpers: collectFields, collectTexts and collectToggles. Each takes a root view and an output list. It adds the root if it matches, then, if the root is a ViewGroup, recurses into every child by index. The only difference between them is the condition. collectFields checks for instanceof EditText. collectTexts checks for a TextView whose getText() contentEquals a given string. collectToggles checks for instanceof CompoundButton. field and fieldView call collectFields, miscSectionRowTakesItemAndDye calls collectTexts with "Empty", and creativePowerToggled calls collectToggles.

The root problem is repetition. The recursion is written out three times, and collectTexts carries an extra string parameter only because its condition needs one. I want one walker that takes the condition as an argument, so each call site states what it is looking for and the walk itself is written once.

The natural shape is collect(View, Predicate<View>, List<View>). Each call site passes a lambda. One alternative is to keep the three helpers and have each delegate to the shared walker, but that leaves three wrappers whose only job is to carry a one-line condition, so I drop them. Another alternative is to return a new list instead of filling one, but every call site already creates an ArrayList and passes it in. Keeping the out-parameter changes the least. I also considered a Class<?> parameter for the instanceof cases, but that cannot express the text check. A predicate covers all three cases. The test class probably targets a Java level with java.util.function available, since lambdas are needed anyway. I use fully qualified names to match the file's existing style.

Order matters. Tests index into the result: fields.get(index), empties.get(2), toggles.get(0). The shared walker must keep the same pre-order: test the node first, then its children from index 0 upward. I keep exactly that order and document it as drawing order, so the indices the tests rely on stay the same. The text predicate has to check instanceof TextView before casting, as collectTexts did, because the condition runs on every view, including non-TextViews. EditText is a TextView subclass, so a field showing "Empty" would match the text predicate just as it did before. Nothing about matching changes.

No production code changes. The three old helpers are deleted and their four call sites are rewritten. I should confirm nothing else in the file refers to collectFields, collectTexts or collectToggles before removing them.

This is a pure refactor of test code, so the check is that the existing tests still pass: field locating a field by text, fieldView by index, the Misc row choosing the third "Empty" label, and the Creative god-mode toggle. If any index shifted, those tests would pick the wrong view and fail on their assertions, which is the signal I rely on.